In the student profile screen, tapping the date field should open the date picker, and the email verification sheet should close once the verification link has been sent. Today both call methods named `w` and `x`, whose purpose is unclear. Both flows should behave as intended.

In the click handler, the date branch builds a `DatePickerDialogFragment`, sets its config from `barBuilder` with `maxYear`, and then calls `dialog.w(parentFragmentManager, null)`. In the `SendVerificationLinkResponse` branch, the code calls `verifyEmailSheet?.x()` before showing the success message. The argument shapes match the standard `DialogFragment` API. A fragment manager plus a null tag fits `show`, and a no-argument call on a sheet that is already showing fits `dismiss`. The names `w` and `x` do not say what they do, and they may not resolve against the framework classes. I will call `show` and `dismiss` directly rather than add wrapper methods. Nothing else in these two branches needs to change.

Other files probably carry the same odd call names, so they still need a look. A manual check should confirm two things. The picker must appear with the year limit applied. The sheet must close before the message about the verification link appears. The null-safe call keeps the sheet step a no-op when no sheet exists.